When the system recreates the red packet dialogs, for example on rotation, they come back without a working banner. The banner request gets no activity, because the activity was only ever supplied by the show helper. Recreated dialogs should show their banner just like freshly shown ones.

Right now initView hands the activity field to AdStartActivity.onRequestBanner. A comment there notes that the field relies on showRedPacketDialog calling setActivity before the transaction. That holds only for the normal show path. When the fragment manager restores a dialog, it builds it through the no-argument constructor, so setActivity never runs and activity is probably null at that point. The fix is to assign activity from requireActivity() at the top of initView. By then the fragment is attached, and the activity is always the one it actually lives in. I could make the field survive recreation through arguments, but an Activity can't go in a Bundle, and the attached activity is the right one anyway. I'm keeping setActivity as it is.

RedPacketShieldDialog has the same shape and also passes activity to video and banner requests, so it gets the same assignment. Its comment in showRedPacketDialog no longer claims that ordering matters. The test should show both dialogs, then recreate MainActivity through its ActivityController. After that it should check that "redPacket" is still shown, and that tapping icon_red_bg on the restored shield dialog works and removes it.